The App class offers several names for posting work to the main thread: runOnMainThread, runOnMain and post. Callers such as the sticker adapter use whichever one they like. Maintainers want one consistently named entry point used everywhere, so the code reads uniformly and cannot drift between variants.

In the sticker adapter, every callback that touches views goes through App.runOnMainThread. That covers the post-submit update, progress changes, onError and onCancel. Other classes do the same job with App.runOnMain or App.post. So there are probably three helpers on App with overlapping purposes, although I still need to check whether they really behave the same. A comment in TitleEditorPanel says a post is made "so the dialog is shown on a later pass of the main thread". I need to confirm that the unified method still defers in those cases and does not run inline when already on the UI thread. Otherwise ordering there changes.

I'm renaming every call site to App.runOnUiThread and keeping the Runnable bodies unchanged. I'm not adding a wrapper in each class. The adapter, the download activity, the capability detector, the thumbnail view, the ad classes, the player controller and the title editor panel all change together. Comments that mention App.post change too. A test should pin that runOnUiThread runs the Runnable on the main looper, including when called from a background thread.